Passing a DataOfficeSignDetail through Java serialization fails, because some of its nested data types, namely the receipt, chosen-office entries, suggestions and suggestion list items, cannot be serialized. The whole detail object needs to serialize cleanly so it can be handed between screens or persisted.

DataOfficeSignDetail extends BaseBean and implements Serializable, but the inner classes Receipt, ChooseOfficeContent, Suggest and Suggest's nested SuggestList are plain classes. When the object graph is written, any populated field holding one of these throws NotSerializableException. The fix is to have each of them implement Serializable too. These are non-static inner classes, so each one carries an implicit reference to its enclosing instance. That reference is serialized along with it, so every enclosing class in the chain must also be Serializable. The outer class already is. I still need to check that any intermediate containers, such as whatever class holds ChooseOfficeContent and Suggest, are serializable as well. Making the classes static would be cleaner, but it changes how they are instantiated and may affect the JSON parser, so I'm holding off on that.

Other nested types, such as History, ApplyInfo and Rule with Rule.List, should probably get a look for the same gap. A test should fill a detail object with non-null instances of each of these types, put it through ObjectOutputStream and back, and check that the fields round-trip without an exception.